When the user picks a city that comes after the currently selected city in the city list, the old city's selection is cleared but the newly chosen city never gets marked. Choosing a city should always leave that city marked, wherever it sits.

`updateSelectedFlags` walks `cities` in order. When it meets a city that `isSelected()` but whose name differs from the chosen city's name, it clears that city's flag and then returns. So if the old selection comes earlier in the list than the chosen city, the loop stops before reaching the name-match branch. The chosen city's flag is never set. That early exit is the whole cause. The comment even says the walk stops, which is the wrong behaviour.

I will replace the return with a continue. The loop then goes on after clearing the stale city and still reaches the matching one. A two-pass approach, clearing everything and then setting the chosen city, would also work. It restructures more than needed, though, and the existing second branch already handles the match. A side effect of continuing is that every stale selected city gets cleared, not just the first one. This also covers a null `cityInfo`. The comment needs updating to match.

A test should build a list with an earlier city that is probably selected through its state, plus the chosen city after it. It should call `updateSelectedFlags` on the later city and assert that the chosen city's `selected` is set. It should restore the holder afterwards.